In the candidate sort adapter, loading an icon bitmap from the app's assets opens a stream and never closes it. Each icon load therefore leaks an asset stream. The problem grows as the list redraws. The stream should always be released after decoding, whether decoding succeeds, fails or throws.

Right now the icon loader builds an asset path from rootPath, the icon index offset by 11, and ResourceStrings.extNames[4]. It passes mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. If the density scale isn't 1, the bitmap is rescaled. Any exception sets src to null. Every call leaves an open InputStream behind, and an adapter can call this often.

My fix is to hold the stream in a local declared before the try, decode from it, and close it in a finally block. The close sits inside its own try/catch so a close failure can't override the returned bitmap or the null result. I prefer this to try-with-resources, which may not be available at this project's language level. It also fits the existing catch-all style. The null check covers open() throwing before the stream exists. I need to import java.io.InputStream. A test should confirm the stream is closed on success, on a decode failure, and when scaling throws.